DiaryAdsUseCase's `execute` hands back an untyped Maybe, and its declared result uses `List<? extends DiaryEntity>`. A caller cannot simply call `execute(...).blockingGet()` and treat the result as a `DataWithException<List<DiaryEntity>>`. It has to cast, and the wildcard list does not fit code that expects a plain `List<DiaryEntity>`.

I want the use case to expose a properly typed result. Then the diary flow can be consumed and checked directly: days sorted by date, the repository's exception kept, and a failed ads refresh tolerated.

Today `execute` returns a raw `Maybe`. The class itself extends `UseCase` with `DataWithException<List<? extends DiaryEntity>>`. The chain behind it does three things in order:
- It refreshes ads with `onErrorComplete`, so an ads failure is swallowed.
- It looks up the student through `getStudent(localStateRepository.getPassword())`.
- It flat-maps into `loadDiaryEntries` and maps through `sortByDate`.

Because the locals are raw, the lambda parameters are plain `Object`. They only compile against helpers that accept Object, which loses the types I want callers to see.

I'll declare the result as `DataWithException<List<DiaryEntity>>`, without the wildcard, and give `execute` the matching `Maybe<...>` return type. `List<? extends DiaryEntity>` and `List<DiaryEntity>` are not interchangeable, and callers want the concrete list.

I could fully type every intermediate `Maybe` instead. Keeping the raw locals and casting the lambda arguments to `StudentEntity` and `DataWithException` is smaller and leaves the chain's behaviour untouched. I still need to check a few things:
- that `sortByDate` really produces a `List<DiaryEntity>` inside the `DataWithException`;
- that the `UseCase` base declares `execute` so a typed `Maybe` override is accepted;
- that any existing subscribers written against the wildcard type still compile.

A test should build the use case with stub repositories:
- an ads refresh that errors;
- a student lookup that returns a student;
- a diary source that records what it was asked for and returns unsorted days plus an exception.

It should then pin that the diary is still loaded for the expected student and range despite the ads failure. It should also check that the days come back in ascending date order, and that the very same exception instance is passed through.